The app crashes during several network requests in our REST call helper: the seva types lookup, barcode lookups (regular and POBM), seva ID types and reports. This happens in two situations. The first is when no usable API client can be obtained. The second is when the server answers with an empty or error response body. In the first case the progress dialog can be left on screen. Each of these calls should fail quietly: close the progress dialog and not crash. Error responses should still reach the listener so the screen can react.

Each request method in RestCalls follows the same pattern. It calls showProgressDialog, builds a RetroApis service by calling create directly on the result of RestClient.getClient(context), and enqueues a Call<Object>. Inside onResponse it dismisses the dialog, then logs response.body().toString(), then passes the response and request URL to mListener.onRetrofitResponseGet. I see two places where this can throw a NullPointerException, and each one hits all five methods in the same way.

The first is the client itself. RestClient.getClient is being changed alongside this so that it can probably return null when a client cannot be built, for example when there is no valid configuration or base URL. Once that is possible, chaining create onto it crashes right after the progress dialog has been shown, and the dialog stays on screen. So I need to keep the Retrofit instance in a local variable and check it before use. If it is null, I dismiss the dialog and return, and no request is enqueued. This needs the retrofit2.Retrofit import.

The second is the log line. Retrofit gives a null body() for non-2xx responses, and it can also do so for empty bodies. Calling toString() on that throws inside the callback, before mListener is ever notified. The caller then never learns about the error response, even though the dialog was already dismissed. Concatenating response.body() directly into the string avoids this, because Java string concatenation renders null as the text "null". The log still shows the body when there is one. The listener call after it stays the same, so error responses now reach onRetrofitResponseGet, where the caller can inspect the status.

I thought about wrapping everything in a try/catch, or adding a guard inside RestClient that returns some fallback client. A catch-all would hide real bugs. A fallback client would just move the failure into the network layer with a confusing error. A plain null check next to each use is explicit and keeps the dialog handling next to the code that showed it. I am repeating it in all five methods rather than adding a helper. The methods are already copies of one another, and keeping them parallel makes the change easy to verify. Pulling out a shared helper could come later.

When the client is null, the early return means mListener is never called, so the screen gets no signal at all. I still need to check how the callers of these methods react to getting no callback, for example whether any of them waits on a flag or refreshes state only from the listener. onFailure is unchanged here, and it is worth confirming it also dismisses the dialog. Since callers now receive responses with a null body, I also need to check each onRetrofitResponseGet implementation to make sure none of them dereferences body() without checking isSuccessful or null first. Otherwise the crash just moves into the activity.

A test should stub RestClient.getClient to return null and check four things for each of the five methods: no exception is thrown, the progress dialog is dismissed, no call is enqueued, and the listener is not invoked. A second test should feed onResponse a Response with a null body, such as an error response built with Response.error. It should check that no exception occurs and that mListener receives that response along with the request URL string.